The settings screen can crash in two places. Tapping the related-app entry sends a market: link, and if no store app is installed the app dies with an unhandled exception. The latitude and longitude dialogs also crash if the text cannot be read as a number, for example a lone ".". In both cases the screen should stay open. The store link should do nothing when no store is present. Unreadable coordinate text should get the same "Enter a value of N or less" toast as an out-of-range value, and the dialog should stay open. Nothing should be saved.

Today the related-app preference click listener builds an ACTION_VIEW intent for a market:details URI and calls startActivity directly. The comment beside it already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. On a device without a store, that exception escapes the click listener and takes the app down. Likewise, the OK handlers of the latitude and longitude dialogs call Float.parseFloat on the edit text once it is non-empty and compare the result with 90 or 180. Their comment already notes that non-numeric text throws NumberFormatException.

For the store link I'll wrap startActivity in a try that catches ActivityNotFoundException and quietly does nothing. That matches how the entry behaves when it works: the listener returns false in both cases. I could resolve the intent first with the package manager, but catching is simpler and covers the same case. A web fallback would add behaviour nobody asked for.

For the coordinates, the two dialogs repeat the same parse-and-compare logic. I'll move it into one small static helper that takes the text and the limit. It returns true when the value is above the limit or can't be parsed. The caller then shows the existing pref_latlong_alert toast and skips saving, which adds no new message string. I'm keeping the current bounds exactly: only values above 90 or 180 are rejected, negative values still get through, and empty input still closes the dialog without saving. Those gaps are out of scope. I'll update the comment so it says that non-numeric text gets the same alert.

The tests should check that a lone "." in each coordinate dialog produces the range toast, that the dialog stays showing, and that nothing is stored. Resetting the toast shadow between inputs keeps the check honest. For the store link, the test should make the shadow application check activities so that no handler resolves. Tapping the entry should then not crash, and no activity should be recorded as started.